The "on the server, push this tile's description packet to clients" step is copied out separately in the base construct tile entity, the sided outputer, and the event catcher. Each copy carries its own client-side guard. This is a cleanup with no change in behaviour: one shared place for that step, so subclasses stop repeating the guard and the call.

Right now three places do the same thing when some client-visible state changes. These are onNeighborChanged in ConstructBaseTileEntity, the connection refresh in ConstructSidedOutputerTileEntity, and the powered-state change in ConstructEventCatcherTileEntity. Each checks !field_145850_b.field_72995_K and then calls field_145850_b.func_147471_g with the tile's coordinates. The names are unclear, but the pattern is plainly "if we're on the server, mark the block so its description packet is resent." On a client the guard means nothing is sent, and the client works the state out itself.

I'll put that into a protected updateClients() on the base class. It keeps the server check inside, so callers only decide whether something changed. The two subclasses extend the base class directly or through the outputer, so they can call it. Keeping the world-side check inside the helper rather than at each call site is the point: a future caller can't forget it.

Each call site keeps its own change test: Arrays.equals on the neighbour flags, the changed flag, and now != powered. So the order and the conditions stay as they are. A test should confirm that a state change on the server still marks the block, and that the same change on a client sends nothing.